In the rich-text list, the decision about a WebView item's height against the 250dp threshold goes wrong on most screens. The "look more" toggle can also show stale text or styling. The height check should hold at any screen density, and the toggle should show its expand label and shadow whenever it appears.

In the page-finished callback, `view.contentHeight` is compared with `dp_250`, which comes from `getDimension`. `contentHeight` is in CSS/dp-like units, but `getDimension` returns pixels. So the test `it < dp250.toInt()` compares dp against px and only matches intent when density is 1. I'll scale `contentHeight` by `displayMetrics.density` before comparing, and keep the float `dp250` as is, not truncating it. Converting the threshold back to dp would also work, but scaling the content height keeps the pixel value that the layout code next to it already works in.

When that branch runs, `lookMore` is made visible, but its text and background are left to whatever the view already holds. With recycled holders, or after the user toggles it elsewhere, that is probably a collapse-state label. So I'll set the text to "展开更多" and the background to the `rich_shadow` mipmap each time it is shown. `getDrawable` without a theme is deprecated, and a string resource would be tidier, but this keeps the change small. A test should check the branch choice at densities above 1.